The numeric input checks for goods weight, length, width, height and volume on the add-goods screen, and for the insured amount on the line insurance screen, each carry their own copy of the same long regular expression. Any tweak to what counts as a valid number has to be repeated by hand in every spot, and the copies can drift apart so that two screens accept different input. The rule for these fields should be defined once and shared by all of them, with the set of accepted and rejected values left exactly as it is today.

Today each numeric field in the add-goods form is checked twice. First it is checked for emptiness, and then `Util.matcherCheck` runs against the literal `^(([1-9]+[0-9]{0,19})|([0-9]{1,20}+\\.[0-9]{0,2}))$`. That literal is pasted in full for weight, length, width and height, and again for the volume field. The volume field is only checked when it is not empty, because an empty volume is computed from length × width × height and rounded to four places with `BigDecimal`. The insured amount check in `LineInsPageActivity` repeats the same literal once more. So one rule for "a valid number" is written out six times across two screens.

The problem is the duplication itself, not the expression. If anyone changes the precision or the leading-zero rule, they have to find every copy, and missing one means screens quietly disagree. I want one named definition that every call site refers to. `AppContants` in `cn.melrinor` is the natural home, since it is the app-wide constants holder that the insurance screen will import for this purpose. I'll reference it there as `AppContants.DOUBLE_PATTERN`.

There are two other options. I could add a helper on `Util`, such as an `isValidDouble(String)` wrapper. That would hide the pattern but add a method for what is only a string. I could also keep a private constant inside each activity, which still leaves two copies. A shared constant passed to the existing `matcherCheck` keeps every call site's shape the same, so each line just swaps the literal for the name. The toast messages and the early `return`s stay as they are.

The constant has to hold exactly the same expression, with the double backslash before the dot and the possessive `{1,20}+` left intact. Otherwise this cleanup turns into a behaviour change. The comment next to the insurance check describes what the expression accepts and rejects: it accepts "12.34" and "12." and rejects "012", "0" and "1.234". Reading the expression, a bare "0" fails both branches. "0.5" passes the decimal branch. A trailing dot with no digits after it is allowed, and more than two decimal places is not. None of these should shift. That matters most for the volume field, where a value that passes the pattern goes on to be parsed and stored.

In the add-goods activity I still need to confirm that `AppContants` is imported. The insurance screen needs the new `cn.melrinor.AppContants` import, and this file probably needs the same unless it already has it. I should also search the project for any other copies of this literal, in other activities or in XML input filters, and point them at the same constant. I should also confirm whether `AppContants` already defines a similarly named pattern that conflicts with this one.

A test should pin the constant's matching behaviour through `Util.matcherCheck`. It should accept "1", "12", "12.", "12.34" and "0.5". It should reject "0", "012", "1.234", "" and "abc". It should also cover the 20-digit integer limit at its edge. With that in place, each activity only needs to be shown to use the shared pattern, and every field's validation can be trusted to match.